The room welcome line no longer fits the chat code around it. It still reads its text and link list from the old welcome config, while the other room chat lines now take the room payment message and its link indexes from the app config. It colours itself with a system colour constant under an outdated name. Its overridden methods use old names for time, selection, clearing and the name-click listener. The welcome line should follow the current chat message contract and the current app config, so it builds and shows the payment message with its pay link like the other room lines.

Today the constructor appends `UserSession.getInstance().getWelcomeConfig().getWelcomeText()` and colours the whole text with `ChatColors.SYSTEM`. It adds a `PayLinkSpan` over characters 13 to 15 when `getWelcomeLinks()` has at least two entries. The second builder, `sb`, gets the same system colour. The class overrides `getTimestamp`, `setTimestamp`, `isRead`, `setVisible`, `clearText` and `setNameClickListener`. Those names no longer match the `ChatMessage` interface that the other room lines implement, which uses `getTime`, `setTime`, `isSelected`, `setSelected`, `clear` and `setListener`. The `@Override` annotations make this a build failure. `ChatColors` now exposes the colour as `SYSTEM_COLOR`, so the old constant reference fails as well.

I rename the methods to match the interface. An adapter, or keeping both sets of names, would keep a second vocabulary alive that nothing else uses. The bodies stay as they are: time is always 0, the line is never selected, `clear` empties `text`, and the listener is ignored. For the content, I switch to `getAppConfig().getRoomPaymentMsg()` and gate the pay link on `getRoomPaymentMsgUrlIndex().length >= 2`. That matches how the text form of this line reads the same config.

The pay link still sits at fixed offsets 13 to 15. It depends on the payment message being long enough and on the index array having at least two entries. The share link on `sb` stays as it is. Callers that invoked the old method names on this class probably need a look, since they must now call the interface names.

A test should build the message with an app config whose payment message is longer than 15 characters. With two or more URL index entries, it should check that the text is the payment message, that it carries the system colour, and that there is a pay span over 13 to 15. With fewer than two entries, there should be no pay span. It should also check that `getTime` returns 0, `isSelected` returns false and `clear` empties the text.